In the circular wine search results, a recycled row can show the wrong label picture, or flicker between pictures, while scrolling. When a row is reused for another wine, the picture request from the wine it showed before can still land on it. Each row should only ever show the label of the wine it currently displays.

In SearchWineCircleAdapter, ViewHolder.bind calls wineViewModel.getPicture(wine) and attaches a fresh observer tied to the activity on every call. RecyclerView reuses holders, so a holder that has been bound several times ends up with several live observers. Each one is scoped to the activity's lifecycle and not to the row. When an older LiveData emits, its Glide load goes into the same binding and overwrites the current wine's label. The observers also pile up until the activity is destroyed.

I'll give the holder a pictureData field. On each bind I call removeObservers(activity) on it before observing the new LiveData and keeping it. Removing by owner is enough, because this holder is the only thing observing that LiveData with this owner. Clearing in onViewRecycled would need a separate hook. Doing it in bind keeps the change local.

The other adapters that observe getPicture per row need the same treatment. A test should bind one holder to wine A, then to wine B, emit A's picture, and check that the view does not change.